The preview loading code still depends on the old server-config and utility modules and on the old image-loader location. It no longer builds against the shared base-utils, network and settings libraries the app now uses. It also always downloads representations from a server address fixed in static configuration, so a user who has picked a different service still gets previews from the wrong server. Previews, including video posters seen through a review, should build against the current libraries and always be fetched from whichever service is currently selected for the context.

Right now FilePreviewLoadTask builds its representation download path from ServiceConfig.getBaseUrl(). It asks NetworkManager for the representation through getRepresentation. It imports SystemHelper from com.cybezo.utils and ImageLoaderHelper from the imagecache package. For a video item with reviewFileId above zero, it builds the poster URI through a static ImageLoaderHelper.buildThumbnailUrl call with the image_video_720 kind. Those packages and methods belong to the old layout. The current libraries expose SystemHelper and ImageLoaderHelper under com.cybezo.baseutils, name the representation call representationfile, and get the server from SettingProvider.getCurrentService(context). So this class has to follow.

For the address, I use SettingProvider.getCurrentService(context).getServerAddr() directly in downloadFile, rather than keeping a static base-URL holder. That keeps the address tied to the service selected for this context, so a service switch affects the next download. The path suffix, "/file/representation_download/" plus fileId, kind and file_version_key, stays as it is. One thing still needs a look: whether getServerAddr returns the same prefix getBaseUrl did, with no trailing slash and no missing API segment. VoiceFileLoadManager previously used getServerUrl while this class used getBaseUrl, and both now go to getServerAddr.

The poster needs the helper as an instance. ImageLoaderHelper is gaining an instance buildThumbnailUrl(key, fileId, reviewId, kind) that appends from_review_id to key2url's result, and IMAGE_KIND gains image_video_720. So I call it through ImageLoaderHelper.getInstance(context), which I expect to be the helper's accessor. The reviewFileId > 0 guard stays, so a non-positive review id still yields a null poster, and the non-video and local-copy branches are untouched. requestRepresentation keeps its arguments and its ExceptionHandleCallBack and only switches to representationfile.

The sibling tasks need the same treatment. OriginFilePreviewLoadTask moves to representationOriginFile, which no longer takes this.fileId, and to the new address source. ReviewFilePreviewLoadTask moves to representation and SystemHelper.isFileExists. VoiceFileLoadManager moves to the com.cybezo.transport download classes, and CybezoItemDownloadTools now extends DownloadFileTool. Tests should pin down three things. First, the download path begins with the current service's address and carries the same query parameters as before. Second, after switching the current service, the next path uses the new address. Third, a video with reviewFileId greater than zero gets a poster URL carrying kind image_video_720 and from_review_id, while zero or a negative value gives no poster.